GiftListDialog, along with the sibling dialogs AnyChatDialog and SelectedConfigDialog, has a no-argument constructor that hands a null Context to Dialog. That makes it unusable in practice. Callers need to create these dialogs with a real Context so they can be shown.

Right now GiftListDialog's protected constructor takes no arguments and calls super(null). The existing comment admits the instance only works if Dialog tolerates a null context. Android's Dialog probably needs a usable Context to get its window, theme and LayoutInflater, so this constructor likely fails as soon as anyone uses it. AnyChatDialog and SelectedConfigDialog have the same no-arg super(null) constructor, and I'm changing them all the same way for consistency.

I'll make the constructor take a Context and pass it straight to super. I won't add a theme parameter or keep the no-arg overload, because leaving the null path in would just keep the problem around. The class needs an import for android.content.Context. Constructors are protected, so any subclasses or factories that call them must now supply a Context, and those call sites still need a look. A test should check that constructing with a real Context gives a dialog whose getContext() is non-null.